The visibility helper in ViewShowUtil has an opaque name, show1, which hides the fact that it hides a view with INVISIBLE and keeps its space. Anyone reading the sign-in adapter can't tell whether the badge collapses or just disappears. Give the helper a name that says what it does, and update its callers, with no change in behaviour.

Today the SignNewAdapter convert logic shows tvTopDot through ViewShowUtil.show1 in two cases: when is_gift is 1 and when extra_reward is above zero. In the fall-through case it first resets the text to "0" and then calls show1 with false. show1 sets VISIBLE or INVISIBLE, never GONE, so a hidden badge still takes up its spot in the layout. That is probably what keeps the day cells lined up. Only the Chinese doc comment says so, and the name "show1" reads as a numbered variant of some other show method. A later edit could easily swap it for a GONE-based call and shift the layout.

I'm renaming the method to showOrInvisible so the INVISIBLE semantics are visible at each call site. I'm not adding a new method beside the old one. Keeping show1 around would leave two names for the same thing. The body stays the same. Every caller has to move over, and that covers the three calls in this adapter and any others elsewhere in the project, which I still need to search for. Otherwise the build breaks. No behaviour changes. A test, if any, only needs to pin down that true gives VISIBLE and false gives INVISIBLE, not GONE.